The names of the counting caches that distributed tasks accumulate per calculation log id (supply count, matched demand count, match detail count) are written as raw string literals in several places. Writers and readers have to stay in sync, and a typo would silently break the totals. The names should be defined once and shared.

Right now EffectRangeSRMatchExecImpl builds its batch cache keys with EcoEstimateBaseStep.getCacheString(logId, "srdataamount") and "srresultsize". EffectRangeGetSupplyDataImpl does the same with "supplyamount". Inside EcoEstimateBaseStep, the readers getRequireDataAmountCacheString, getSRResultCacheString01 and getSRResultCacheString02 call key() with the same literals. Nothing ties a writer to its reader except matching spelling, so renaming or misspelling one side would make addIntegerCacheValue accumulate under a key nobody reads.

I'll put public static final constants on EcoEstimateBaseStep, since that class already owns the key building and the readers. Both the readers and the impl classes will reference them. The string values stay exactly the same, so existing cache entries and behaviour don't change. Other places may use these literals too, so I still need to search the project for them. A test should check that after a batch run, the values accumulated under getCacheString(logId, constant) are the ones the base step's getters read back.